The department picker row no longer works against the shared domain department model that its UI mapping expects. It should again list only the departments of the chosen location, and keep each department's name, default flag and selection state intact.

Right now the view model takes `allDepartments` from `DepartmentRepository`, keeps only those whose `locationId` matches, and passes them straight to `toUi` with the location name and `selectedDepartmentId`. The `toUi` mapper probably now works on the shared `Department` from the domain departments models package, not on whatever type the repository emits, so the two no longer line up. I could retarget the mapper at the repository type, but other code probably relies on it taking the shared model.

Instead I convert each filtered item in place, copying `id`, `locationId`, `name` and `isDefault` into the domain `Department`. Filtering happens first, so only matching departments are built. The constructor arguments are positional, so I need to check their order against the class; otherwise `name` or the ids could silently swap. A test should check that only the location's departments appear, and that the default flag and selected id carry through to the UI rows.